The video list fragment has a redundant cast to GoodsBean when it reads the first goods entry's id for the goods-detail route, plus an import used only by that cast. This clutters the code. It should read the entry directly and behave exactly as before.

When a goods item is tapped, the fragment builds a Bundle. It puts the goods id of the first entry of videoModel.getGoodsList() in as "id" and the video's user id as "shareUserId", then routes to "/app/GoodsDetailActivity". The code casts that first entry to GoodsBean before calling getGoodsId(). The cast is probably left over from when getGoodsList() returned a raw or untyped list. If the getter on DynamicVideo is typed as a list of GoodsBean, the cast adds nothing, and it is the only reason the GoodsBean import is there.

I'll drop the cast and then the unused import. Behavior stays the same: the existing comment still holds, and get(0) is still assumed to exist, so an empty list fails as before. Before I rely on this, I still need to confirm the generic return type of getGoodsList(), or the file won't compile. ShortVideoPlayAdapter does the same cast, so it gets the same cleanup. A compile check is the real test, plus a quick tap-through confirming the detail page still gets the right id.